ActionClearAccount looks up a service set's sid list through an explicit cast to ServiceSet, and imports ServiceSet only for that cast. The cast is noise because the map is already typed. Drop it and the unused import, with no change in behaviour.

Right now ActionClearAccount builds a ServiceSetManager and takes getServiceSetMap(). It gets the entry for serviceSet and casts it to ServiceSet before calling getSidList(). The ServiceSet import exists only for that cast. The same cleanup is going on in nearby code: redundant casts on getObjectMap() results, on event parameters and on arithmetic are being removed, and single-use locals are being inlined. So this is one more cast that no longer earns its place. I need to confirm that getServiceSetMap() is declared with a generic value type of ServiceSet. If it is, the call compiles without the cast and the import can go.

Behaviour does not change. If the key is missing, get() returns null and getSidList() throws a NullPointerException, with or without the cast. I am not touching that here. A compile check is enough, plus the existing tests of the clear-account action checking that the sid list still feeds the query.